In toNextActivity, the two intents that get tried in turn are named intent and intent1, so it is hard to tell which is the splash screen and which is the game host. I want them renamed to say what they launch, so that the fallback order is clear on sight. Nothing should change in how the app behaves.

Right now toNextActivity builds two intents. The first uses the package name plus BaseApplication.ACTIVITY_ACTION_SPLASH and the second uses the same prefix with ACTIVITY_ACTION_HOST. If the activity is finishing, it returns early. Otherwise it asks AppInfoUtils.specifiedActivityExist about each intent in turn and starts the first one that matches. If neither matches, it starts com.fenvabex.AppActivity by class name. The names intent and intent1 say nothing about which is which. A reader has to check the action constant, or lean on the inline Chinese comments, to follow the fallback order.

I'll rename them splashIntent and hostIntent, to match the constants. That's better than adding comments, since the names then carry the meaning every place they're used. Both variables are local to this method, so no other code needs to change. Order, conditions, the isFinishing guard and the final class fallback stay exactly as they are. Because behaviour doesn't change, no new test is needed. Any existing test of the launch order should still pass as it is.